When a member who has no consent recorded logs in, or resets their password, the app sends them on to registration. The profile it hands over has the wrong location. The city and district are always recorded as Adana/Ceyhan with placeholder codes, whatever the backend returned. The member's real city, district and codes should be carried through instead. A server failure during "forgot password" should also leave the member able to ask again.

In ForgotPasswordDetail, when the profile summary has a non-empty city code, it still sets cityCode to 9999 and stores "ADANA". The district branch then checks getCityCode instead of getDistrictCode, and sets districtCode to 0 with "CEYHAN". LoginActivity has the same hardcoded values, although its district branch does test the district code. So the model handed to RegisterActivity under the "model" key loses the real location. I'll parse the returned codes with Integer.valueOf and store the returned city and district names. The fallbacks for empty codes stay as they are. A code that isn't numeric would make Integer.valueOf throw. In LoginActivity that lands in the catch, which now needs to dismiss the dialog and re-enable btnLogin before alertService, or the member is stuck.

In this test I'll change the expectation in wrongCodeAndMissingConsentTakeTheLoginsOtherWays. districtName should be "SEYHAN", and the stored ProfileUpdate should carry district code 101, which pins down the copied code and not just the name. I'm also adding a test in which GET /Account/ForgetPassword fails. It should wait until cheakButton is enabled again and check that the last toast starts with "Sunucu Bağlantı Hatası". The activity's error path probably needs a look to confirm it re-enables the button.